When the temporary-mobile dialog opens with a prefilled default number, the input should gain focus, bring up the soft keyboard, and place the cursor right after the prefilled digits. Today the helper calls for this do not match their intent, so the prefill can behave other than intended.

Once the dialog window exists, the code hands the decor view to the edit text and calls initKeyboard. The name suggests it only prepares the keyboard, but what I want here is for the keyboard to appear. In the prefill branch, it passes the length of defaultMobile to IntentSender.setTextSafely. The comment says that length is a cursor position, so a text-setting helper that takes an int is the wrong call. I am switching to showKeyboard and IntentSender.setSelectionSafe, the same selection helper that ScanInController and PrintRuralCodeActivity are moving to, so cursor placement goes through one helper everywhere.

The length comes from NullSafeOps.safeStringLength, and the branch is already guarded by a non-empty check and a non-null edit text. A test should check that the selection lands at the end of the default number and that the keyboard is shown only when the dialog window is available.